The press-release list adapter sits on a raw, untyped base adapter that lives in a UI-specific package. It implements the sticky-header contract through an interface with unclear names (b_2, with methods all called a). The new exhibitor and product list screens need a shared, type-safe base adapter in a common place, and the press-release and show-special lists should use it too. Header callbacks should read as the sticky-headers library's own methods. The booth line on each row should show the booth's display label, so every list formats booths the same way.

PressReleaseAdapter extends BaseRecyclerAdapter from the ui.adapter package with no type arguments. That means items is untyped, and calls such as items.get(position).getExhibitorName() only work through raw types. The class also implements com.b.a.b_2<RecyclerView.ViewHolder>, whose three methods are all named a. Going by their signatures, they are the header id, header view creation and header binding of a sticky-headers contract. Here they return 0, return null, and do nothing. The booth text is built with String.format("%s %s", boothLabel, items.get(position).getBooth()).

I'm moving BaseRecyclerAdapter to common.adapter and parameterising it by item type and view-holder type. That lets ExhibitorAdapter (over Pair<Booth, Boolean>) and the generic TextRowAdapter used by ProductListFragment share it. PressReleaseAdapter becomes BaseRecyclerAdapter<PressRelease, RecyclerView.ViewHolder>, and the opaque interface gives way to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same, so headers behave exactly as they do now. I could keep a local alias interface, but naming the library type directly is clearer. ShowSpecialAdapter gets the same treatment, and its setItems becomes public.

The booth text switches to getBoothLabel(), matching what ExhibitorAdapter uses for Booth. I still need to check that PressRelease and ShowSpecials really expose that getter and that the old getBooth callers elsewhere are updated. The format still prints a null label as "null", as the existing comment says. Every other subclass of the old base adapter probably has to move to the new package and add type arguments. Tests should check that a "Booth" label with booth "412" renders "Booth 412", that getHeaderId is 0 for every position, and that click positions still reach ItemClickListener.